When a user enters the six-digit OTP on the update-OTP verification screen with extra spaces around it, the screen accepts it. The untrimmed text then goes to the verify call, so the server may reject a correct code. Only the digits should be sent.

In the click handler, smsOTP is checked with trim(): it counts as present unless it is empty, and it counts as valid when smsOTP.trim().length() equals 6. But callVerifyOTPWebService then receives the raw smsOTP. An input such as " 123456 " passes the length check and is sent with its spaces, which the backend probably treats as a wrong code. The check and the value sent do not match.

The smallest fix is to pass smsOTP.trim() to callVerifyOTPWebService and leave the checks as they are. I could instead trim once when reading the field into smsOTP and simplify the conditions, but that touches more of the flow than this bug needs. Whether userId or mobileNo need the same treatment still needs a look. A test should enter a padded six-digit code and assert that exactly the six digits reach the service call.